The contact model in the adapters package carries a numeric suffix in its name. The name says nothing about what sets it apart, and it turns up in almost every signature that passes contacts around: filtering, sorting, formatting, export, the store, the cache and the vCard import. Readers keep wondering whether another, older variant of the type exists that they should be using instead. The model should have a plain name without the suffix, used the same way across the project. Nothing about how contacts are filtered, sorted, stored, exported or imported should change.

In this utility class every contact-handling helper is typed against Address2. That covers formatAddressGrid, filterAddresses, sortByName with its anonymous Comparator, exportContacts (which hands the list to ExcelExporter), formatAddressSummary, fillFirstLastNames, updateDatabase and migrateColorsToDatabase. The last two pull the list from AddressCache under the "Stored_addresses" key. Nothing here depends on the suffix itself; it is only the type name. So the job is a pure rename of the model in the adapters package to Address, with every reference updated.

I want a real rename rather than a shim. Java has no type alias. A subclass named Address that extends Address2, or the reverse, would leave two types in circulation. That is exactly the confusion I am trying to remove, and lists typed against one would not accept the other. The public class and its source file have to change name together, and each import of batman.android.addressbooks.adapters.Address2 has to follow.

The one real hazard is a clash with another class simply named Address. The vCard importer already imports ezvcard.property.Address and iterates contact.getAddresses() with it. Once the model is imported under the same simple name, that file cannot import both. I'll drop the ezvcard import there and refer to the vCard property by its fully qualified name inside the loop. In this utility class I should check whether anything else already brings in a class called Address, such as an Android location type. If something does, the same treatment applies; otherwise the swap of the single import is enough. Other spots that build Address objects with the three-argument constructor, like the importer's currentContact and the store's readAddress and readAllAddresses, only change the type name. The arguments stay the same, 999 for priority included.

Beyond this file, the store (readAddress, readAllAddresses, insertAddress, upgradeAndInsertAddresses) changes too. So does the cache: addressMap, cachedAddresses, getAllAddressesFromDb, getSortedAddresses, loadAddressesFromDb, storeAddress, cacheAddresses and insertAddresses. The importer's static fields and importFile signature follow as well. ExcelExporter's constructor, the sorter and the list adapters probably take the type as well, and I'll let the compiler find each remaining reference. Comments that name the type, like the one in fillFirstLastNames about setting full names on the caller's objects, should use the new name so they don't go stale.

Behaviour must stay put, and the bodies here don't change. filterAddresses still lowercases the query, and an empty query matches everything. sortByName still sorts in place and treats any comparison exception as equal. fillFirstLastNames still mutates the caller's objects and falls back to the input reference on failure. updateDatabase still fills full names before inserting. migrateColorsToDatabase still reads each priority from the int preference keyed by contact id and stores addresses one at a time. I won't touch those semantics, even where they look odd, because mixing fixes into a rename makes it harder to review.

For tests, the first gate is a clean build. Any leftover Address2 reference or an ambiguous Address import shows up there. Beyond that, the existing behaviour is what to pin down. filterAddresses with an empty string returns every input entry. sortByName orders by lowercased display name and returns the same list instance. fillFirstLastNames copies the display name into the full name. A vCard import of a card with addresses still fills addresses, which proves the fully qualified ezvcard type is the one iterated.